The background load task still refers to the old queue-owner type and to activity methods that no longer match. It calls loadData, restorePlayQueue and showProgressbar, while the other async tasks are moving to the activity's shared progress-dialog helpers. It should compile against the current queue class and show or dismiss the please-wait dialog the same way the other tasks do.

Today LoadDataTask holds a MusicQueueManager. Its onPreExecute calls owner.activity.showProgressbar with the please-wait and load-data strings. doInBackground calls owner.loadData(result), and onPostExecute calls owner.activity.restorePlayQueue. ThreadJoinTask and SortMusicTask now go through both MainActivityV2.showProgressDialog(activity, …) and dismissProgressDialog(activity), ExitAppTask and LoadDataTask2 now go through MainActivityV2.showProgressDialog(activity, …), and ThreadJoinTask's owner is becoming MusicQueue. So this task should follow suit: a MusicQueue owner, the static show and dismiss helpers in pre and post, and the background work done through the queue's renumber(result).

I keep the structure as it is: the same constructor shape, the same strings, and the result list passed straight through. The class comment gets updated to name dismissProgressDialog. onPostExecute does not run if the task is cancelled, so a cancelled load would leave the dialog up. That needs a look, but it is out of scope here. I still need to check that renumber accepts an ArrayList and is reachable from this package. I also need to check that nothing else relied on restorePlayQueue running after the load. A test should confirm the dialog appears before the load and is dismissed once it completes.